The video controller's tests cover only plain playback. Nothing checks what happens when a pre-roll advertisement is attached to the video view. We need a test that shows the main media waits for the pre-roll and then plays. While the ad runs, the controller should stay in its loading state and not be playing. Once the ad reports that it has finished, the view should mark the advertisement as completed, and the media should reach its playback state and start playing. Without this, a regression in the ad-to-content handoff could ship unnoticed.

The existing test in CommonVideoControllerTest opens a short WAV under Robolectric's ShadowMediaPlayer and checks controls and seek bar progress. No test involves the advertisement path of CommonVideoView. The behaviour I want to pin down is the ordering. With an ad set through setAdvertisement, opening media should start the ad first. The content should be held in a loading state, and it should only become prepared and playing after the ad signals completion.

I don't want to pull a real ad SDK into this test. Instead I'll write a small in-test AdPlayer. It records the AdEventListener it is given, sets a flag in playAd, clears it in stopAd, and otherwise does nothing. It reports a single ad with zero duration and position. That lets the test end the ad on demand by calling listener.onAdFinished directly. It is deterministic, and the test stays scoped to the controller and view.

The test registers media info of 1000 ms for the file URL. It builds the view and controller, attaches the pre-roll, calls openMedia, and idles the main looper for a short while. At that point it asserts that the pre-roll is playing, that isAdvertisementPlaying is true, that the controller isInLoadingState, and that isPlaying is false. After firing onAdFinished, it checks isAdvertisementCompleted right away. Then, after another idle, it checks isInPlaybackState and isPlaying. This pins down that the content must not start early, and that finishing the ad actually leads to playback rather than leaving the view stuck. The imports for AdPlayer and MediaRequest come from the media control package. I still need to confirm that the AdPlayer interface's method set matches what the stub overrides.